Several view models and the Firestore service name results `eventList` even when they hold polls, posts, a profile or an attendance response. The wall view model also calls its cached posts "flavor". These misleading names make the code harder to read. Rename them to say what each value actually is, with no change in behaviour.

In PollsViewModel, fetchPollList stores the result of useCase.getPollsList() in a local called eventList and emits it. fetchProfile does the same with useCase.getProfile(userId), so a Resource<Profile?> also ends up named eventList. The name looks copied from an events screen and now misleads. The same pattern appears in TheWallViewModel, AttendanceViewModel and FirestoreServiceImpl, so I want to fix it across all of them in one pass. In the polls view model I rename the locals to polls and profile. The control flow, the Loading emission, the catch blocks and the log tags stay exactly as they are.

These are local variable names, so nothing outside each function depends on them. The exception is TheWallViewModel's flavor and setFlavor, which are public. I still need to check their callers, probably in the wall fragment, and update them too. No new test is needed beyond a build, and existing tests should still pass unchanged.